The alarm and fridge models and the log adapter refer to the date-time type, the null-check helpers and RecyclerView members through short names like h_2, k_2 and g_2 whose meaning is unclear. They should use the readable threetenbp, Kotlin runtime and RecyclerView names, so the code can be read and maintained.

Today Fridge stores advertisingEventTime as h_2. isAdvertisingOlderThan builds its cutoff with h_2.n0().m0(ms) and compares that against the stored time. AlarmStatus and AlarmDisplay hold h_2 as well and guard their constructors with k_2.e. LogAdapter extends RecyclerView.g_2, overrides c() and j(), and calls g(). Judging by how they are used, these look like LocalDateTime, Intrinsics, and the adapter's getItemCount and notifyDataSetChanged. I am switching every type together, because Fridge holds an AlarmStatus and callers pass the same date value to all of these classes. Converting only one of them would not compile against the others.

One thing needs care. I am turning m0 into minusSeconds(ms), but the KDoc talks about milliseconds, and it is unclear what unit m0 actually used. Whether the unit and the comparison direction match the method's name still needs its own look. Tests should check that equals and hashCode on AlarmStatus and AlarmDisplay still treat equal LocalDateTime values as equal. They should also check that LogAdapter reports zero items before setItems is called.